Several static fields in AppSettings have names that do not match what they hold. `drawerState` holds an IconPackManager, `iconSettings` holds a LongClickCallback, and `themeConfig` holds an ItemClickListener.Callback. The getters and setters repeat the same wrong names. Anyone reading a call site like `getDrawerState().applyToAll()` is misled about what the object is. A few methods also use throwaway local names such as `launcherRepo2`, `homeScreen2`, `b` and `i`. The names should describe what each value is, and every caller should be updated to match. Behaviour must not change.

AppSettings is a holder of static state for the launcher. Three of its slots are named for something other than their type. `drawerState` is declared as an IconPackManager. `iconSettings` is a LongClickCallback. `themeConfig` is an ItemClickListener.Callback. Each has a getter and setter with the same misleading name. AppListLoader calls `getDrawerState()` and then `applyToAll()` on the result. It also resets the slot with `setDrawerState(null)` and fills it with a new IconPackManager. Someone reading that code would expect UI drawer state, not an icon pack manager. The Kotlin ItemClickListener reads `AppSettings.themeConfig` directly in its constructor, and that has nothing to do with themes.

The fix is a pure rename that follows the type. I will use `iconPackManager`, `longClickCallback` and `itemClickCallback`, and rename the accessors to match. I could have kept the field names and only added better-named accessors. That would leave two vocabularies for the same slot, and `themeConfig` is public and accessed directly from Kotlin, so the wrong name would still reach callers. A straight rename is cleaner. The setter parameters get names like `manager`, `callback` and `repo`, so they no longer shadow or echo the field names.

The same pass tidies locals that carry no meaning. `getPrefs` and `getLauncherRepo` copy the field into a local before the null check. I can test the field directly, because the value is returned right after the check with nothing in between. The receiver bodies' `homeScreen2` becomes `home`. In the init code, `b` is dropped and `prefs` is assigned directly, still guarded by the early return when `prefs` is already set. In `checkFreeSpace`, the `i` parameter becomes `minFreeBytes`. The strict `>` comparison stays, as do the "true", "false" and "notmounted" results. Both UninitializedPropertyAccessException messages stay exactly as they are.

One subtlety is the comment in ItemClickListener. It says the callback is read once in the constructor, so later reassignments do not reach an existing listener. That remains true after the rename, and only the field name in the comment changes. Another is that `getPrefs` now reads the static field twice instead of once. In practice it is written once during init and never cleared, so the single-read copy probably bought nothing. Still, I should check for any other writer before relying on that.

Everything that calls the old accessors or touches `themeConfig` has to be updated: AppListLoader, ItemClickListener, and probably whatever installs the long-click and item-click callbacks. Other files change too, so I need a project-wide search for `getDrawerState`, `setDrawerState`, `getIconSettings`, `setIconSettings`, `getThemeConfig`, `setThemeConfig` and `themeConfig`. That search must also cover reflection, string references and any Kotlin property-style access such as `AppSettings.drawerState` or `AppSettings.INSTANCE.iconSettings`. The build will catch the typed references but not the string ones.

Since behaviour is meant to be unchanged, tests should pin down the contracts rather than the names. Each setter should round-trip through its getter, and passing null should clear the slot. `getPrefs` and `getLauncherRepo` should throw UninitializedPropertyAccessException before initialization and return the assigned object after. `checkFreeSpace` should return "false" when free space equals the threshold and "true" only when it is strictly greater. An ItemClickListener built before the callback is reassigned should keep the old one.